The activity screens that look up their views in onCreate still wrap every findViewById call in explicit casts such as (Button), (TextView), (WebView) and (AdView). These casts are now redundant noise that lint flags. The aim is to clean them up consistently across the game screens so the setup code reads cleanly.

In GtaStories.onCreate, each view lookup casts by hand: the AdView, the WebView, the storiesTv TextView, and the two platform buttons storiesPlaystationTwoBtn and storiesPspBtn. Since findViewById became generic, with a return type that is a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes the casts redundant. I'll drop them and keep the same IDs and the same assignments. The listener wiring, the ad request and the getSupportActionBar call stay as they are.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, because the generic method's return value is still checked against the field type. The sibling activities for One, Two, Three, Vice City, San Andreas and Lost and Damned have the same pattern, so I'm cleaning them together for consistency. This probably relies on a compileSdk and appcompat recent enough to provide the generic signature, which I should confirm. A build with lint is the right check. The screens should still open and respond to clicks.